On screens other than the 1920-px-wide design, the timeline line in a focused or unfocused tile is drawn at the wrong height and overhang. It can miss the point marker, which is placed with scaled sizes. The line should scale with the screen and pass through the point at any resolution.

Today the onDraw branch of TimeLineBlockFrame lays out lineView with raw pixel offsets. In the focused or selected case it is widened by 34 and translated by -17 horizontally and 73 vertically. In the unfocused case it is widened by 50 and translated by -25 and 73. Those numbers are 1920-px design sizes. Other parts of the tile, such as the band height, already go through ScreenParameter.calculationSize, so on a 1280-wide screen the point shrinks but the line stays at y 73 and falls outside it. The fix is to pass every offset through calculationSize: the extra widths, the left shifts and the vertical 73. I keep the 2-px line thickness as is. A hairline still looks right when scaled, and rounding a scaled 2 could make it vanish. The comment should then speak of units, not px.

The test should run on a 1280x720 screen, where the scaling actually matters. Sampling column 20 over the whole bitmap, it should check three things. Some pixel has the colour. Every pixel with that colour lies within the point's top and bottom bounds. This should hold for both the highlight colour and the default colour.